When the upload service handles a new request, it still carries the pending-transfer count and the thumbnail key over from the previous one. A video whose thumbnail cannot be generated is also treated as a success. Each request should start clean, and a missing thumbnail should count as a failure, so completion and results reflect only the current upload.

Right now, handling a new request clears attachmentKeys, and that is all it resets. The existing comment says pendingTransfers is not reset, so it carries over between requests. thumbnailKey is not cleared either. As a result, a second request can start with a leftover count and with a stale thumbnail key from an earlier video. That probably throws off whatever checks when all transfers are finished, and it can attach the wrong thumbnail. I will reset both fields next to attachmentKeys.clear() and update the comment to match.

In the video branch, ThumbnailUtils.createVideoThumbnail can return null, but success starts as true anyway. Starting it at b != null makes a missing bitmap count as a failure. Later steps can then clear success, as they already do when file creation throws.

Tests should cover two things. First, two back-to-back requests, where the second must not inherit the count or the thumbnail key. Second, a video whose thumbnail comes back null, which must not be reported as successful.